When a cast session ends, or the cast state stops carrying a channel id, the current-cast-session screen keeps showing the old channel and its broadcast. The comments in the view model say the channel becomes null when there is no state or id, and the broadcast becomes null when there is no channel, but observers never get that null. They are left with stale data from the last session. Observers of the channel and broadcast should get an explicit null whenever there is no channel, so the UI clears or hides that information instead of showing what was playing before.

In `CurrentCastSessionViewModel`, `channelData` is a `Transformations.switchMap` over the de-duplicated channel id from `castConnection.getCastState()`. `broadcastData` is a second `switchMap` over `channelData`. Both mapping functions return plain `null` when there is no id or no channel, on the assumption that this produces a null value downstream. It does not. When a switchMap function returns null, the result detaches from its previous source and emits nothing. The mediator keeps its last value, so observers still see the previous channel, and the broadcast chain never hears that the channel went away. The comments describe behaviour the code does not have.

The fix is to make each null branch return a real LiveData whose value is already null. The switchMap then attaches to it and forwards that null to observers. I'll add a small private static generic helper that builds a `MutableLiveData<T>`, calls `setValue(null)` so the value counts as set, and returns it. Both branches use it with explicit type witnesses (`<Channel>` and `<Broadcast>`) so inference stays clear in the ternaries.

I considered a shared constant, but a generic static field can't be typed per use. Sharing one instance would also need care around observer bookkeeping, so a fresh instance per switch is simpler and cheap. Calling `setValue` needs the main thread. The mapping functions run inside the mediator's onChanged, which I expect to be on the main thread like the rest of the LiveData dispatch, but that is worth a quick check. A null channel now reaches `broadcastData`, so the broadcast correctly goes to null as well. The activity's existing null checks should already handle null values, though I'll look at how it reacts to nulls arriving after real data. `audioTracks` and `subtitleTracks` use `map`, not switchMap, and stay as they are.

A test should start a cast state with a channel id and then push a null state, or a state with no channel id. It should assert that `channelData` and `broadcastData` both emit null rather than keeping their earlier values. It should also check that repeated states with the same id still don't restart the channel lookup.